During speed negotiation, if the PIN+ device sends back no device-info response, or one that cannot be parsed, the negotiation crashes with an uncaught exception. It should instead stop cleanly, return to idle and report a device-info fetch error to the caller.

In the FETCH_DEVICE_INFO_INITIAL state I build a PinPlusDeviceInfo from responses.get(0) and then go straight to startRx with the reader divider start. The existing comment already admits that an empty list throws IndexOutOfBoundsException. The constructor can probably also throw PinPlusParseErrorException on a malformed response. Nothing catches either exception, so it escapes the state machine and mState stays at FETCH_DEVICE_INFO_INITIAL.

I'll wrap only the construction in a try block and catch both exceptions together. On failure I log the message, set mState to State.IDLE, call sendError with Error.FETCH_DEVICE_INFO and break so startRx is never reached. I could check for an empty list up front, but that would not cover parse failures. One catch handles both cases, and the error path matches the other sendError uses in this class. I still need to confirm that Error.FETCH_DEVICE_INFO exists, and that the constructor declares this exception (if it is checked, the compiler will require the catch anyway). Tests should cover an empty response list and a malformed response. Each should end with state IDLE, one FETCH_DEVICE_INFO error and no RX started. A valid response should still move on to RX.